Message lookups in ManagementInitServlet and related management classes pass bare numbers such as 24 to Msg.def.get. A reader can't tell which message text is used. If the catalogue is ever renumbered, those calls can silently fetch the wrong text. Each call should name its message so the intent is clear.

Right now ManagementInitServlet's writeObject and readObject both throw EpiIllegalStateException built from Msg.def.get(24, getClass().getName()). The 24 is opaque. Only by opening the message catalogue can you learn that it is the "class not serializable" text. The same raw index 24 shows up in ManagementInitBean for the same purpose. Other indexes are spread across Bootstrap, SchedulerManagerCls and SerialSchedulableCls. I want each call to refer to a named constant on Msg, here expClassNotSerializableCN. That way the purpose reads at the call site, and a typo becomes a compile error instead of a wrong message at runtime.

I'm keeping the call shape Msg.def.get(key, args) and its arguments exactly as they are. Wrapping the lookup in per-message helper methods would be a far larger change. Behaviour shouldn't move at all: the exception type and the class-name argument stay identical. The thing to verify is that the named constant resolves to the same entry as 24. A test should serialize a ManagementInitServlet and check that an EpiIllegalStateException comes back whose message contains the class name and the expected not-serializable text. Every other file using numeric indexes needs the same conversion, so none is left behind.